The Robolectric test classes for the wallet, the home screen, the red-packet sending screen and probably others still refer to "Job 3", "Job 10", "Jobs 6-9" and similar in their class comments, test comments and some test method names. Those numbers point to a list that a reader of the tests does not have, so they mean nothing and make the names noisy. I want the comments and names to describe only the behaviour under test, in plain words, and the tests themselves should stay exactly as they are.

The wallet test class comment opens with "Jobs 10 and 11", and several test comments begin with "Job 10:" or "Job 11's". One of them, above walletTabShowsPriceSharesMoneyAndDrawsTheChart, is nothing but "Job 10." The home screen tests go further and put the number into the method names, as in job3_mapShowsNearbyPacketsBalanceAndCityLord. The red-packet sending tests do the same in their comments with "Jobs 6-9" and "Job 6" through "Job 9". Nothing in the code or the tests says what these numbers mean, so a reader cannot use them, and they fall out of date as soon as the list they come from changes.

For each comment I drop the job prefix and keep the description, then check that the sentence still reads well on its own. Some need a small rewording. "Job 11: 10 of 30 shares at 0.80 are 8 yuan" becomes "Withdrawing 10 of 30 shares at 0.80 gives 8 yuan", because without the prefix the reader would not know the comment is about a withdrawal. "Job 11's checks" and "Job 11's records screen" become "The withdrawal's checks" and "The withdrawal records screen" for the same reason. The comment that is only "Job 10." says nothing once the number is gone, and the method name already describes the test, so I delete that comment.

I rename the home screen methods by removing the jobN_ prefix. Renaming changes how the tests are reported, so I need to check that nothing selects these tests by name, such as a filter in the build script, and update any such reference. I could leave the names alone, but the prefix carries the same meaningless number, so it should go as well. Other test classes probably use the same style, so I should search the whole test tree for "Job" and "job" followed by a number to catch them all in one pass.

This touches only comments and method names, so no assertions, seeded data such as Alice's 30 shares and 12.50 yuan, or test steps change. The check is that the suite compiles and runs the same set of tests as before and they all still pass. The only difference should be the new names for the renamed home screen tests in the report.